The data mapper depends on references that don't resolve cleanly. It imports a Gson holder from a package that callers are moving away from. It takes the first facade through an unclear helper, `y0.p.e`. Point it at the shared Gson holder and a readable first-or-null helper so the file compiles and reads clearly.

Right now DataMapperKt imports GsonHolder from com.app.chat.common. It picks the conversation's face URL with `e.b(receiver.getFacades())`, where `e` comes from `y0.p`. The name is unclear, but the call is used as a first-or-null lookup: the following line checks the result for null before reading getPath(). The shared Gson instance now sits in app.image.scan.GsonHolder, and other callers such as PendantCache reach it statically through `GsonHolder.gson()`. I'll repoint this import there rather than keep a second holder alive.

For the facade, I'll call kotlin.collections.CollectionsKt.firstOrNull directly. It states the intent, and an empty list still yields null, so the face URL stays null as the comment says. A null facades list would be a different case and is probably worth a look. A test should pin down two cases: an empty facades list gives a null face URL, and a non-empty one gives the first path. Other files importing the old GsonHolder path still need checking.